The club management screen's dashboard tab cannot be built today. The graph's bindings have no way to make the lobby repository's factory that the dashboard's dependencies pass on, so the dashboard never shows the club's member counters, balance or period chips. It needs to open and show them.

The bindings map already makes the dashboard's view-model factory by constructing DashboardViewModelFactoryImpl over DashboardDependencies from the graph. Those dependencies hand on an app.repo.LobbyRepoFactory, and nothing in the map produces one, so building the dashboard probably fails at that lookup. I am giving it an entry of its own beside the dashboard one. It builds a single RpcServiceFactory from the graph's connection and a Provider of RpcService. That same instance goes both to LobbyRepoFactory and to the app.shareable.GameServiceFactory it also needs, so the two share one RPC path. The game service factory also gets a ScopeModule over the graph's scope and a TimeProvider provider, and the remaining arguments come in as Providers, resolved late.

The constructor probably cannot go through construct() like its neighbours, because its parameters are built objects and not plain graph types. I still need to check that ScopeModule.Scopes(get()) resolves to the intended scope type. An end-to-end test should sign up, make a club, switch the pager to the dashboard page and wait for DashboardFragment. It should then check that the members label shows "1" and that the balance text appears on screen.